On the power screens (负荷状态 and 能耗管理), choosing a meter draws its load curve right away, but its measure points do not appear under the opened group until the poller's next tick, about ten seconds later. Until then the expanded meter looks empty. Opening a meter's group should show its points at once, with the first point matching the meter's current value.

The existing test `choosingAMeterDrawsItsOwnLoadCurve` walks the meters in the expandable list. For each one it waits until today's curve ends at that meter's present load, and it says nothing about the group's children. My guess is that the points are filled only by the timed refresh, not when the group is expanded or the meter is chosen. That fits what users see: the group opens empty and fills on the next tick. I still need to look at the activity and its adapter to find where the children are loaded, and trigger that load as soon as the group opens. Making the poller run faster would be the wrong fix, because it would add traffic and still leave a gap before the points appear.

The test should pin down the behaviour a user sees, not internal calls. Inside the same per-group loop, it should wait until `getChildrenCount(group)` is above zero, and also until the first child, a `MeasurePointVO`, has the same value as the meter. Checking the value as well as the count catches stale children left from another meter. It also catches a placeholder row. Checking the count first keeps `getChild(group, 0)` from failing before any points arrive. The check uses `waitFor`, which allows for the async load, but the wait has to stay well short of a poll tick, or the test passes for the wrong reason. I need to confirm that `waitFor`'s timeout meets that bound.